In ScrJugar, two spots keep short-lived local aliases that add nothing. The form's event-registration loop copies the queued events list into a local first. symbolAppend pulls Scheme.apply, strings.string$Mnappend and the argument list into locals before using them once. These spare locals make the code harder to read. The cleanup must keep the exact same behaviour, including iteration order and the errors raised.

In the form setup, `events` just holds `this.events$Mnto$Mnregister`. It is read once, to seed the loop that walks the (component . event) pairs newest entry first. Nothing else touches it. symbolAppend is similar. It keeps `symbols` (the list built from argsArray), `apply` (Scheme.apply) and `stringAppend` (strings.string$Mnappend), and each is used exactly once: the list seeds `rest`, and the other two meet in the final apply2 call. I can fold each one into its single use site. That keeps control flow, the Pair casts and their ClassCastException handling, and the reverseInPlace of `names` exactly as they are.

One ordering detail deserves care. The current code reads Scheme.apply and strings.string$Mnappend before the loop runs. Afterwards they are read only after it, so a WrongType thrown for a non-symbol argument now fires before either static is touched. Both are probably constant fields, so this should not change anything visible, but that is worth confirming. The event-list field is read once, at loop entry, in both versions. The loop body does not seem to reassign it, but that should be checked. Tests should pin down three things. Events must still register newest first. symbolAppend must still join the symbols in argument order. A non-symbol argument must still raise WrongType naming symbol->string.